The invitation records screen has no test. Nothing checks that it shows the empty view for a new account, that pull-to-refresh loads the first page, or that scrolling to the end fetches the next page. Nothing checks that tapping a record opens the invitation card with the right QR code, door password, address, visit count and plate. Nothing checks that deleting from the card cancels the invitation and marks the row, or that a long-press delete removes the record on the server. I want one end-to-end test of these flows so that regressions on this page get caught.

The test class already covers the invite form, the card activity and re-inviting a cancelled visitor. It has helpers for logging in, creating invitations against the fake server, launching activities, waiting on conditions, settling the looper and grabbing the current popup. The records activity is the one invite screen with nothing guarding it. I want a single scenario test that walks the whole page the way a user would, so I'm adding it here next to the other invite tests and reusing those helpers.

The data setup has to force pagination. I create 21 invitations through the existing helper, then one more by hand through the API. That last one carries a real uploaded photo, an unlimited effect count and a licence plate, so the card has distinctive values to check. That gives 22 records against a page size of 20. I read the newest record straight from the history endpoint so my expected QR code, door password and city come from the server, not from hard-coded guesses.

Driving the list in Robolectric is the awkward part. A real swipe gesture is unreliable there, so I read the SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That is brittle against support-library changes, but it exercises the activity's own refresh handler. For load-more, I fling the RecyclerView and loop settle with short sleeps, capped at 40 tries, until the item count leaves 21. Page one should show 20 rows plus a loading row, and after page two the adapter should hold 23 items, probably the 22 records plus an end-of-list row. I probably need to confirm that row's exact nature in the adapter. To pin that the loading row is actually removed, not just appended around, I register an AdapterDataObserver. I clear its log once page one is in, then assert that the only removal after that is at position 20.

For the card, I scroll to the top and click row 0. Then I wait until the QR ImageView holds a BitmapDrawable, since the QR is rendered asynchronously. After that I decode it and compare it with the server's qrCode. I also assert the password text with its "开门密码：" prefix, the city plus "幸福里小区1栋101" address, "不限次数" for the unlimited count, and the plate. Row lookup goes through findViewHolderForAdapterPosition, so I wrap it in a small static helper.

Cancelling goes through the card's delete entry and a confirm popup. I wait for the card's deleted marker to appear, close the card, then poll until row 0's status view is visible. That proves the list refreshes the row after the card closes. The delete flow uses row 1 rather than 0, so it acts on a still-active invitation and the cancelled row stays put. I long-press, pick delete from the popup, and confirm through the latest AlertDialog's positive button via ShadowDialog.

The final assertions are that the adapter shrinks by exactly one row and that the server's total drops to 21. The second check is what shows the delete reached the backend and wasn't only a local list edit. No production code should need to change for this; only imports for RecyclerView, SwipeRefreshLayout, the records activity, the image upload request and a few java.util and java.io classes.